After editing a course from its page and coming back, the page shows the edited course, but the delete button still removes the course by the id the page was first opened with. If the edit moved the course to a new slot, delete removes the wrong entry. Delete should remove the course currently shown.

In UpdateActivity, onActivityResult checks only the result code. On RESULT_OK it reopens the database and reloads the model by the "id" extra that AddActivity returns, or -1 if there is none, then calls setModel. The field id, which the delete path probably uses, is never updated. So after an edit that changes the course's slot, and with it its id, the screen shows one course while delete targets the old one. The old id may now be empty or hold something else. The smallest fix is to assign the returned id to the id field in the same place where it is used for selectById. That keeps the shown model and the delete target from drifting apart. Keeping a second copy of the id elsewhere would invite the same mismatch again.

One edge case: if AddActivity sends no id, id becomes -1. Then the shown model and the delete target are both "nothing", which is at least consistent. I should check what selectById returns for -1. A test should open the page for a course, edit it into a different weekday and period, confirm the delete dialog, and then assert that the new slot is empty and the course count drops.